PlaySoundButton declares its parent as a class named `f` imported from androidx.appcompat.widget. The name is unclear and is not the public AppCompat button API, so the view is hard to read and probably will not compile. It should be a proper AppCompat button that behaves as before.

PlaySoundButton passes context, attrs and defStyle straight to a superclass called `f`. The class name, that three-argument constructor, and the @JvmOverloads defaults all point to a button. AppCompatButton has exactly that constructor, so I can swap the import and the supertype without touching anything else in the class. I choose AppCompatButton over a plain android.widget.Button because it keeps the AppCompat tinting and theming the view already expects from that package. The same unclear names appear in other places: FlashingButton, the menu buttons built in StudyBaseActivity, and the image-button views that extend `m`. I will fix those at the same time so they all match, and I still need to check for any other files that reference these names.

The behaviour should stay the same. The initializer still skips setSoundPath, so the button keeps its default visibility until one of the setQuestionFor methods runs, as the comment says. A test should inflate PlaySoundButton from XML through the generated overloads, check that it is an AppCompatButton, and check that its visibility is unchanged before a question is set.